When a main navigation tab is selected, its icon tint comes from an unclear helper, a_2.b, imported from androidx.core.content. This should use the standard AndroidX API, so the tab icon reliably gets the nav bar selector tint and the code is readable and maintainable.

In MainTabModel, the selected-tab path sets the active icon resource and then assigns imageTintList from a_2.b(R.color.nav_bar_item_color_icon_selector, iconImageView.context). The name a_2 in androidx.core.content is unclear and says nothing about what it returns. It probably resolves a ColorStateList from a resource, since its result goes to imageTintList. I'll replace it with ContextCompat.getColorStateList(context, resId). That is the documented AndroidX way to load a color selector in a version-safe way. Note that it takes the context first and the resource id second, the reverse of the current call, so I have to swap the arguments.

The import changes to ContextCompat. The rest of the selection logic stays the same, including the selector staying visible but collapsed to zero width. Other uses of a_2 elsewhere in the project still need a look. A test should check that after selection the icon's imageTintList matches the nav_bar_item_color_icon_selector state list.